The code in Triangle3DFilter casts the result of iterator next() calls to Triangle3D, even though the iterators are already typed as Iterator<Triangle3D>. These casts are clutter and may draw redundant-cast warnings. They should go, and the filtering behaviour must stay exactly as it is. Similar cleanup is probably due elsewhere in the project.

The two filtering loops in Triangle3DFilter each get an Iterator<Triangle3D> from the triangle collection. Each loop casts the value of triangleIterator.next() to Triangle3D before the null check. That is the loop that marks outer triangles and the loop that drops triangles with a side longer than interpolationRadius. Because the iterator is generic, next() already returns Triangle3D, so the cast does nothing at runtime. It adds noise and a compiler warning, and is probably left over from pre-generics code. I am removing the cast and keeping the typed local.

I am not rewriting the loops as enhanced for-loops. They hold an explicit Iterator, and other code may depend on that. The surrounding logic may also remove through it, which I have not checked, so keeping the iterator form is the safe choice. The null check and the calls such as hasSideLongerThan and removeFromNeighbours stay as they are. No new test is needed, because behaviour does not change. Existing tests of the filter should pass without changes.